After a purchase is refused for a bad signature, the local order is gone but Google Play still holds the purchase. Paying for the same product again should clear that leftover and start a fresh purchase with a new order, instead of failing.

When pay starts, the code walks Play's owned purchases and looks for a matching local order. If none exists, it tracks "pay_consume_noexistorder" and consumes the purchase, ignoring the consume result. It then falls through to the state checks. A pending purchase still reports PAYMENT_PENDING. A PURCHASED one, however, goes into the branch that calls order.getStatus(), and order is null there. That is exactly the state a refused purchase leaves behind, so paying again breaks instead of starting a new purchase.

I considered skipping all the state checks once order is null. I'd rather keep the pending check running for orphaned purchases, as the comment intends, and only require a non-null order before taking the PURCHASED branch. Without a local order there is nothing to update or resume, so that purchase shouldn't block a new one, and I'll update the comment to say so. The test should refuse a purchase by bad signature, confirm Play still owns one purchase, and pay again. It should then check three things: a new order is registered on the server for the same user, closing the purchase screen reports a cancel ("9", PAYMENT_CANCEL), and Play ends up owning nothing.